ImageLoadUtils is called under several different names for the same job: `a`, `display`, `displayImage`, `load` and `loadImageWithDefault`. Callers such as the notification helper use the cryptic `a`, which makes image-loading call sites hard to read and search. There should be one clearly named entry point that every caller uses.

In NotificationHelper, both icon branches (the `isV7` one and the `!isV7` one) fetch `iconUrl` through `ImageLoadUtils.a` with an `EchoImageLoaderListener`. The returned bitmap then goes into `buildLollipopNotification` or `buildLegacyNotification`. Elsewhere the same utility is reached through `display`, `displayImage`, `load` and `loadImageWithDefault`. Those calls take a URL, an ImageView and sometimes a default drawable, and the overloads that take a listener are `a`. The problem is naming, not behaviour. I'm standardising on `loadImage` across the codebase. Here that means the listener overload too, so a reader finds every image fetch under one name.

The listener callbacks, the notification builders and the `notify(id, ...)` calls stay exactly as they are. Only the method name at the two call sites changes. ImageLoadUtils itself needs `loadImage` overloads for (url, view), (url, view, drawable) and (url, listener). I still need to check that the old names are gone and that no overload becomes ambiguous. A compile check across all callers is the main test. I'd also confirm that a notification with an icon still posts with the loaded bitmap.